The wallet-to-wallet "request money" screens don't fit the rest of the app. They import helpers, base classes and bindings from packages whose names are unclear (gi, jg, ug, ki), and they override toolbar hooks the app's base fragment probably doesn't offer. The flow likely doesn't build, and its view model isn't registered for injection. The screens should use the app's own extensions, base fragment and activity, and generated bindings. Amount entry, title and back behaviour should stay the same.

The amount-entry fragment extends a BaseFragment taken from the platform package, but it expects the override properties titleResId and navIconResId and a showTitle call. It pulls getIntValue, setIntText, setTextChangeListener and clearTextWatchers from jg, the binding from ug, and W2WReceiveViewModel from gi. The other screens in this flow do the same. The app's real API is different: BaseBindingFragment with navigationMenuRes() and backIconRes() functions, setToolbar, extensions under digital.neobank.core.extentions, and bindings under digital.neobank.databinding. The view model lives in features.w2wReceive and so needs no import. I also have to register it in the feature Koin module, otherwise the viewModel lookup fails at runtime.

I could rename every call site, but I'll import the real extensions under the old local names instead: editTextToInt as getIntValue, setIntAmount as setIntText, addTextChangeListener as setTextChangeListener, and BaseBindingFragment as BaseFragment. That leaves the fragment bodies almost untouched and keeps the change easy to review.

clearTextWatchers has no counterpart in the core extensions, so I'll drop that call along with its comment. The binding and its EditText are probably inflated again for each new view, so watchers from an earlier view should not stack on the same field. Still, I want to check that addTextChangeListener doesn't register a watcher in a way that piles up across recreations.

A test should open the value screen and check that the toolbar shows str_request_money and the ico_back icon. It should check that typed or stepped amounts parse through getIntValue. It should also check that the field holds a single watcher after the view is recreated.